Code across the project constructs GraphQL model builders, such as the text-with-entities builder, through the nested-class form `GraphQLTextWithEntities.Builder`. That form should be replaced by the flat `GraphQLTextWithEntities$Builder` name. Every caller should then use one consistent reference and resolve against how the model classes are actually exposed.

In AttachmentMutator, the code that adds a new question option builds the option's title with a `GraphQLTextWithEntities.Builder`. It sets the text, builds it, and passes the result to the `GraphQLQuestionOption.Builder`. The same nested-style reference also appears in the throwback converter, the caption dialog, the place-tips util, and several conversion helpers. Those places move to the `$Builder` class names, with an explicit import for each. This file follows the same pattern: it imports `com.facebook.graphql.model.GraphQLTextWithEntities$Builder` and uses it for both the declaration and the construction. The calls to setText and build stay the same.

In this file I change only the text builder. The `GraphQLQuestionOption.Builder` and `ImmutableList.builder()` references nearby keep their current form here. Whether the option builder also needs converting is probably a separate question, and I should look at it. A test should confirm that adding an option still gives an option whose text equals newOptionText and whose id is newOptionId, and that the original options are preserved.